The Robolectric tests for the scanner flow keep repeating the same moves. They wait for the next started activity, check its class name, build the activity from the intent, wait for the reward page to load, and cast a view to TextView to read its text. The scanner tests, the inbox, gift-dialog, reward-detail and brand-detail tests all repeat this by hand. That makes each test long and easy to get subtly wrong, for example by forgetting a wait. I want these tests to read as the user journey they describe, with the shared steps living in one place.

Right now the staff scan test in ScannerTest does everything by hand. It builds LaunchActivity and polls with TestSupport.waitFor until shadowOf(launch).peekNextStartedActivity() is non-null, then takes the intent and builds CaptureActivityAnyOrientation from it. After scanning, it polls again, pulls the intent and compares getComponent().getClassName() against BrandDetailActivityV2. Reading the points means finding a TextView and comparing its text. The reward page is built and then waited on for ll_rewards_button to become VISIBLE, and the redeem step ends with one more poll-and-compare for RedeemActivity. The web test skips the wait and compares the class name straight away.

The underlying need is that "an activity of type X was started, give me its intent" and "open that activity and give it to me" are the same few lines every time, yet each test writes them a little differently. The obvious fix is to let RewardDetailActivityTest.open take an intent. It already builds the page and waits for the rewards button, so its existing membership-and-reward overload can delegate to it. Text reading moves to Member.text, which accepts either an activity or a view, judging by how the other tests call it. TestSupport gains started(source, class), which waits for a started activity, asserts its class and returns the intent. It also gains opened(source, class), which builds the activity from that intent, plus a started variant keyed on an action, so the share test can match ACTION_CHOOSER. Keeping these in TestSupport and Member means all the test classes share them. Reaching into RewardDetailActivityTest from the scanner and inbox tests is a bit odd, but that class already owns the knowledge of when a reward page has finished loading.

For the web test, started now waits where the old code did not. That should be harmless, because the intent is already there. started has to consume the intent, as getNextStartedActivity did, so that a later call sees the next one. It must also take the application as a source, since the inbox row starts its activity from the application rather than from an activity. The points check can keep polling, but it now reads through Member.text inside the lambda, so it looks the view up again on each poll. The rewards list wait stays as it is.

Once the helpers are in place, the android.view.View and android.widget.TextView imports in ScannerTest become unused and should go. The same cleanup applies to the shadowOf and Robolectric imports in the other test classes, wherever they are no longer used. ScannerTest still uses shadowOf(brandPage) to hand the reward intent to open, so that import stays there.

The tests themselves should still pin down the same facts as before. The scanned staff code lands on BrandDetailActivityV2 with fromStaff set and brand 101, and shows 20 points. Tapping "Free Milk Tea" and redeeming leads to RedeemActivity. A menu URL opens WebviewActivity with the URL and control flag, and the scanner finishes. If started fails loudly on a wrong class, these assertions stay as strict as they were.